The card-entry action processor builds and encrypts the card packet through a call with unclear names, and its empty fallback relies on an unchecked cast. The code should call the readable card encryption API and type the empty fallback properly, with the same outcomes as now.

Today the processor builds the packet by passing `cardNumberRaw`, `expDateRaw` and `cvv` to `Le.a_2` and calling `.a(state.response.key)` on the result. That sits inside a try/catch, where any throwable becomes null and falls through to the elvis, so a throw and a null result share one FailureEffect path. The outer fallback is `Observable.empty() as Observable<Effect>`, a cast that hides the type and probably draws a warning. I want `crypto.CardEncryptor(...).encrypt(...)` with the same three arguments and the same key, and `Observable.empty<Effect>()` instead of the cast.

The error handling does not change, so errors from the constructor or from `encrypt` still reach the catch. I still need to check that `encrypt` accepts the key's type and that its nullability fits the elvis. The feature now builds its initial state with `State(response = ...)`, which matches the `state.response` this code reads. Tests should cover three cases. A throwing encryptor and a null result must each give exactly one FailureEffect. A valid card must still give the packet. The fallback must emit nothing.